The test result detail screen no longer lines up with the classes it depends on. The test detail model, the result section classes, the sticky header view, the authenticate response and the base activity now expose different members and signatures, so this activity no longer builds against them. It needs to use the current members while keeping its existing decisions: self versus proxy wording, when to show native sections instead of web detail, which compose path to use, and when the sticky header appears. The "details not available" alerts should be dismissable, and no dialog fragment should be committed after the activity's state has been saved.

Today the activity asks the authenticate response for hasPatientAccess to pick self-service wording when the local user index is 0. It asks TestResultDetail for hasWebDetail, isDetailUnavailable with getUnavailableMessage, and usesWebMessaging. It asks each TestResultSection for supportsStickyHeader, createView, getHeaderLayout and getSectionView. Those names no longer match the classes it is built against, so I need to move each call to its current counterpart.

The mapping mostly follows meaning. The patient check becomes isPatient. The native-versus-web branch in showDetail keeps its shape: external org, or no web path, or web view disabled, still leads to showDetailContent and detailLoaded = true. I express "no web path" as !shouldUseCustomReport. The server's unavailable flag and message become isHideDetails and getWarningMessage. The fallback to wp_testdetail_no_details when that message is blank stays. In onActionClicked, the native ComposeActivity path still applies only to external orgs. The "does not use web messaging" test becomes !hasAccessToCommCenter. I should check that each replacement really carries the same meaning, and not just a similar name. A wrong pick for shouldUseCustomReport would send internal results to the wrong view.

For sections, supportsStickyHeader becomes hasHeader in both places: the header-tap loop and onScrollChanged. createView becomes getView, getHeaderLayout becomes getHeader, and getSectionView becomes getContentView. That last one matters in several places. The sticky-header distance math uses the content view's bottom and height. findSectionAtOffset uses its top and bottom, with the half-open match. scrollToSection uses its top. The arithmetic itself stays the same, so the worked examples in the comments still hold as long as getContentView returns the same outer view that getSectionView did. That needs a look. If it returns an inner view, the offsets shift.

The sticky header setters changed shape. For a ComponentDetailSection, setSectionInfo now takes the title, the unit and the header-inset flag, where it used to take the component status and the subtitle. Other sections call setName with the title and the inset flag. So the header probably shows the unit now and no longer shows a subtitle. I'll confirm that the header view actually supports that. There is also a gap here: addSectionView skips a section whose getView returns null. If hasHeader is true but getHeader returns null, updateStickyHeader still hides the header, so that path stays guarded.

For the dialogs, the org, proxy-org and proxy "not available" messages switch from showMessageText to showDismissableDialog with the same arguments: title, true, false. The non-org self-service branch still uses showMessage. These alerts can come from network callbacks, which may land after onSaveInstanceState. So I'll override canCommitFragmentTransactions to return !getSupportFragmentManager().isStateSaved(). Presumably the base class checks this before committing a dialog fragment. That avoids an IllegalStateException when a response arrives while the activity is in the background. What happens to a dialog that gets skipped this way depends on that base-class check, and I need to look at it.

Tests should pin down the following. Self-service wording appears only when isPatient is true and the local user index is 0. The proxy-org message needs a non-blank patientName and otherwise falls back to the nickname-only message. The native view is chosen for external orgs, for results where shouldUseCustomReport is false, and when web view is disabled, and it sets isPendingSetup's flag. A blank warning message falls back to the generic one. findSectionAtOffset assigns a boundary offset to the lower section. canCommitFragmentTransactions returns false once state is saved.